The collector that turns change-destination statuses into screen states no longer matches the types it depends on. The error status, the order-detail accessor on the model, the payment-method use case and the confirm-data class now expose different names, so this mapping fails to build. It needs to line up with those APIs while keeping its behaviour. Errors still show their message, the order detail is still read once per status, a missing payment mode still gives the blank error, and a success still carries the new drop-off name, address, cost and payment details.

Right now the collector casts each upstream value to ChangeDestStatus. For an Error it builds ChangeDestState.Error from status.message and status.title. For a Success it reads the order detail through model.getOrderDetailState(). It takes the payment mode only from OrderDetail.Data and gets payment info through paymentMethodUseCase.getPaymentInfo. It then fills ChangeDestResultConfirmData using distanceString, timeString, dropoffFriendlyAddress, dropoffFullAddress and cost. Those names no longer line up with the surrounding code, so the whole mapping has to follow the current shapes.

I take the error text from status.errorMsg. The error status probably has no title any more, so I pass an empty title instead of inventing one. I read the detail through the orderDetailState property and call buildPadPaymentInfo with the same three arguments: the payment mode as an int, the card id and the business id. The confirm data gets title and message as empty strings, as the distance and time strings were. addressName and address come from the changed drop-off name and address, with orEmpty, and moneyCount takes the cost via toDoubleOrZero. The payment icon, icon resource and name fields keep their names. I don't change the mapping logic itself. A loading order or a null payment mode still leaves paymentInfo null and gives the blank error, and the detail is still read at the moment each status arrives.

Tests should check the following. An Error status maps errorMsg to the message with a blank title. A Success with a Data detail fills addressName, address, moneyCount and the payment fields. A Loading detail gives the error branch. The detail snapshot is taken per status.